In the wildcard-input branch of OperationInfo, where every attribute matching a pattern is copied with its values, the locals are named n1 and v1. Those names say nothing, so it is hard to tell the matched attribute name from its value list, and the comment about error messages refers to a cryptic variable. Please give them descriptive names so the code reads clearly. Behaviour, messages and outputs must not change.

In this branch, fields.listNames(ccd.name, true) returns the attribute names that match the pattern. For each one, the code reads its values with fields.getValues(name, true). Each value is checked against ccd.values when that list is non-empty, and otherwise against isSafeValue. The name and values are then written with destination.setValues. The name lives in n1 and the list in v1, and the comment says errors name "n1", which tells a reader nothing. This is purely a readability problem, so the fix is to rename n1 to matchedName and v1 to matchedValues. The comment should say matchedName too.

I keep the structure as it is, with the list still declared on the same line as vals and assigned inside the loop, so the rename cannot change behaviour. Every use has to change together: the getValues call, the null check, the loop bound and get(i), the Object array for the "Invalid input" error, and the setValues call. Missing one would break compilation, which is the real risk here. Nothing outside this method refers to these locals. Existing tests on wildcard inputs should pass unchanged. A useful one checks that the error message names the matched attribute and not the pattern.